The call window's restart lambda cannot redraw its button case: the button it restarts has no counterpart with a composer-taking signature. Restarts should redraw the button with its given shape, modifier, enabled state and content, and run the click callback when pressed.

`ElementCallWindowLambda14` restarts several composables by id, and its imports now point at merged objects instead of `kotlin.uuid.UuidKt` and similar. One of its cases probably calls `UuidKt.SuperButton` with a composer and changed flags. `UuidKtMerged` has no such function, so I am adding one there. It wraps `androidx.compose.material3.Button` inside `ComposeUpdater.call(composer)`, which is the pattern the neighbouring merged functions use.

Several sibling entries simply throw `UnsupportedOperationException` because nothing shows what they draw. A button with an onClick, shape, enabled flag and content maps directly onto material3's `Button`, so a real body makes sense here. The content arrives as a `ComposableLambda`, so I invoke it with `currentComposer` and 0. `changed` goes unused, which means the caller's flags never reach the content. A test should check that a restart renders the button, that clicking it calls `onClick`, and that a disabled button does not.